The floating speed overlay imports its event bus and subscribe annotation from placeholder `unnamed` classes, not from the real EventBus library the rest of the app is moving to. Events posted on the real bus therefore never reach the overlay. It should use the same library as everything else.

The overlay view follows LocationUpdateEvent and closes itself in response to LocationServiceStatusEvent. Today it gets EventBus and Subscribe from the `unnamed` package. BackgroundLocationService and SpeedometerFragment already import org.greenrobot.eventbus.EventBus and Subscribe. If the overlay keeps the placeholder types, it registers on a different bus, and its handlers go unnoticed by greenrobot's annotation scan. It would then miss every event the service posts. The fix is to swap those two imports and leave the event classes, LogUtils and SpeedCalculator where they are.

Because the call sites probably already read like greenrobot's API (getDefault, register, unregister), a pure import change should compile. That still needs a look, along with any isRegistered guards. A test should check two things: a LocationUpdateEvent posted on EventBus.getDefault() reaches the overlay's handler, and a service-stopped status event closes the overlay.